Zooming the map overview out shifts the view off-centre instead of widening it around the same point, so zooming in and back out does not return to the original view. After zooming out to the limit, loading a map also fails to show it whole.

When zooming out, zoom doubles the selection's width and height but moves x and y back by the full old width and height. The centre therefore drifts: x 20 with width 40 becomes x −20 with width 80, not x 0. The comment assumes centerViewport fixes the centre, but that only happens when a marked window is set. With none set, the drift stays. Moving back by half the old size keeps the centre without depending on centerViewport. Separately, the "too far" guard refuses any zoom-out once scaleX is above 7, even when max asks for the whole map. So setMap, which probably asks for the whole map through that path, is refused after a long zoom-out. Exempting max from that guard fixes this.

I also dispose the Graphics at the end of painting, as the hex panel now does. I still need to confirm that this Graphics is one the method creates itself, not Swing's own. A test should check two things with no marked window: one zoom in followed by one zoom out gives back the same selection, and after zooming out until refused, setMap again shows the whole map.